Reloading the pending changelist tree fails once the root holds server nodes rather than changelist nodes directly. The reload casts every child of the root to a changelist node and throws. A reload of the root should refresh every changelist under each server node. Without that, the view can no longer be refreshed.

Today `reload(TreeNode)` in `PendingCLTreeModel` handles two cases. A `ChangelistTreeNode` gets `removeAll()`. Any other node is treated as a root, and each of its children is cast to `ChangelistTreeNode`, cleared and passed to `super.reload`. The existing comment says plainly that the cast fails if a child is not a changelist node. Once the tree has a server level between the root and the changelists, that cast is exactly what breaks. The root's children are now server nodes, so the cast throws a ClassCastException.

The smallest fix is to recurse. When a child is not a `ChangelistTreeNode`, I call `reload(child)` and skip the cast. The server node then goes through the same non-changelist branch, and its changelist children get cleared and reloaded. This also copes with a mix of server and changelist children. I prefer recursion to adding a separate server-node case, because it relies on nothing beyond the `instanceof` check the method already uses.

The code after the loop in that branch is not visible here, so I still need to confirm that the server node itself gets the structural refresh it needs. The code that now builds server nodes under the root probably still needs a look too. A test should build a root with server nodes holding changelist nodes, call `reload(root)`, and check that there is no exception and that every changelist was cleared.